SortOptionsDialog no longer builds against the reorganized dialog and theme code. It imports BaseDialog from an old package, calls a background helper that has moved, and uses an outdated accessor on ThemeManager. Bring it in line so it compiles and keeps its themed dialog background.

SortOptionsDialog extends BaseDialog and imports it from common. It overrides createBackground, which builds its drawable with UiUtils.createDialogBackground, fed by ThemeManager.getInstance().getTheme().getDialogBackgroundColor(). Across the project the dialogs are being moved onto base.BaseDialog, and the theme accessor is becoming getCurrentTheme. Sibling dialogs such as GridChoiceDialog and ThumbnailStyleDialog now build the same background through DialogHelper.createDialogBackground. This class still points at the old names, so it falls out of step with the others.

The fix is to change the import to base.BaseDialog and route the background through DialogHelper.createDialogBackground using getCurrentTheme(). I'm matching the pattern the sibling dialogs already use rather than keeping a UiUtils shim. I still need to check that the other overrides in this class, such as the content-view and bottom-sheet hooks, match the new base names, since other dialogs also renamed those methods. A check should confirm that the class compiles and that its background still uses the current theme's dialog background color.